The dialog fragment factories take a fragment manager typed as the unclear `android.support.v4.app.h` and look fragments up through a one-letter method `a`. Callers should be able to pass the support library's `FragmentManager` and see a readable tag lookup. Otherwise the API is hard to use and easy to break.

Right now `ScreenListDialogFragment.newInstance` takes a `Context` and an `h`. It calls `manager.a(tag)` with the class name as the tag to find an existing fragment. If nothing comes back it falls back to `Fragment.instantiate`, and it returns null when the context is null. The type `h` and the method `a` say nothing about intent. They tie callers to an odd name rather than the documented support `FragmentManager`. I'll switch the parameter and import to `android.support.v4.app.FragmentManager` and the lookup to `findFragmentByTag(tag)`, which probably is what `a` does here. The reuse-or-create flow and the null-context path stay as they are.

`TakePhotoDialogFragment` follows the same pattern and needs the identical change. Other callers and sibling dialogs probably pass `h` too and still need a look. A test should pin two things: a fragment already registered under the class-name tag comes back reused, and a null context yields null.